The camera message video view model no longer matches the shared response type. Its flow transforms test a response's numeric status as if it were a true/false flag, and they set the device id on the time slice bean through a setter call rather than the bean's property. The code needs to build again and behave the same: stamp the time zone offset, date or device id onto a successful time slice, pass failures through, and keep the success flag on mute and download results.

ResponseBean now carries a numeric status. Its new constructor maps success to STATUS_SUCCESS and failure to STATUS_ERROR, documented as 200 and -1. The Boolean outcome lives in the isSuccess flag. MessageVideoViewModel's transforms still write `if (it.status)`, which is no longer a Boolean test. setMuteTransform1 passes it.status as the first argument of the (success, data, msg) constructor. Both break against the new type. The fix is to read it.isSuccess in every such place: the time zone, date and device id transforms, the mute transform, and the download logging transform. Comparing status to STATUS_SUCCESS would also work. But the new constructor and the code around it treat isSuccess as the flag that decides the result, so reading it keeps the view model consistent with how results are built. The time zone and date steps still call setTimeZoneOffset and setYear. For devId, probably TimePieceBean exposes a property that Kotlin only reaches by assignment, so the call becomes `timePieceBean?.devId = devId`. I still need to check TimePieceBean's declaration.

Edge cases: a success with null data still emits ResponseBean(true, data = null), because the safe calls skip the stamp. A failure is re-emitted unchanged. The download transform always emits and only logs on success. Tests should check each of these. They should confirm that the year is stored as year minus 1900, that the offset is stored as its decimal text such as "-480", and that the mute result keeps the upstream success flag and carries mute as data.